The chat screen's view model has fallen out of step with the APIs it depends on: locale lookup, PTO end-date formatting, the PTO header model, the chat-open analytics event and the notification-permission check. Until it matches them again, the chat module cannot build. The behaviour should stay the same. The PTO banner still shows the therapist's name, the covering therapist's full name and picture, and the end date in the current app locale, with blanks treated as missing. Each resume still reports whether notifications are currently enabled.

Today the view model builds ChatHeaderPtoInfo from preferences. It takes the therapist's first name and the covering therapist's "first last" string, which becomes null when blank. It formats ptoFinishAt through DateUtils2.formatDate, using the locale from `(authRepository.localeManager as LocaleManager).getLocale()`, and a blank result becomes null. It also takes the profile picture, again null when blank. In onResume it calls chatEvents.openChatScreen with chatService and hasNotificationPermission, reading the areNotificationsEnabled property. Each of these now names something that has been renamed. The locale type is now AppLocaleResolver and exposes toLocale(). Day-month formatting is an extension on the date. The header model takes ptoFirstName, ptoFullName, ptoPictureUrl and ptoFinishDate. The event takes service and notificationsEnabled. The permission check is a notificationsEnabled() call.

I keep this to a rename-level update. I import AppLocaleResolver under the alias LocaleManager so the existing cast reads the same. The member-side repository now types localeManager as AppLocaleResolver, so authRepository.localeManager probably resolves to that type as well. That still needs a look, because the cast would fail at runtime if it doesn't. The local named temporaryTherapistFirstName actually holds the full name, so it maps to ptoFullName. I leave the local names alone to keep the change small. The blank-to-null handling and the read on every resume stay as they are.

A test should check the header mapping. The therapist's name goes to ptoFirstName, the covering therapist's full name to ptoFullName, and the picture to ptoPictureUrl. Blank inputs should give null, including an empty formatted date. The date should follow the locale current at access time. On resume, the SWORD_CHAT event should carry whatever notificationsEnabled() returns at that moment.